Loading spinners are called in mixed ways across screens: some through a `LoadingIndicator` object (`LoadingIndicator.ShowLoading`), others as if `LoadingIndicator` were a function. Every screen should call one top-level `ShowLoading` with a modifier and optional colour. The spinner should have rounded stroke ends and an optional text label under it, without the label getting the spinner's size.

`ShowLoading` already builds its layout from Box, Column and Row and calls a `spinner()` lambda inside it. What that lambda draws still needs one place to live. I'm adding a private composable for it. It draws a `CircularProgressIndicator` with the given colour, stroke width and `StrokeCap.Round`. `Modifier.size(size)` goes on the indicator alone, so a caller's size never clips or stretches the label. The label is a plain `Text` with its own colour and font size, and it is emitted only when it is non-empty. That way an empty label leaves no empty line under the spinner. The helper emits its children without a container of its own, so whether the label sits under the spinner depends on the Column that `ShowLoading` wraps it in; I'll confirm that.

Call sites currently use `LoadingIndicator.ShowLoading(...)` or `LoadingIndicator(...)`, and they all switch to importing `app.loading.ShowLoading`. This includes the ones that pass `color`. A test should check that an empty label produces no Text node, that the size lands only on the indicator, and that the colour reaches it.